The member-center tab tests "tap" rows and grid cells in ways a real user never could. They build detached row views from the adapter and fire item clicks directly, or call performClick on views without regard to whether they are on screen. Such tests can pass when the real screen is broken. Taps should go through views the list actually shows, like a user's finger would.

Today tapRow looks up the list as an AdapterView, builds a fresh row with getAdapter().getView(position, null, list), and passes it to performItemClick. That row is never laid out or attached to the list, so a broken layout, a hidden row or an item out of view would go unnoticed. The grid test likewise calls performClick on grid.getChildAt(0). Other test classes are moving to shared helpers in the testing package: Tap.on for a single view and Views.row for a row the list really draws. So here I route the grid cell through Tap.on, and for tapRow I use a row-level Tap.row taking an AbsListView and a position, which is probably meant to scroll to the row and tap the drawn child.

That means casting to AbsListView rather than AdapterView and importing it. The slowTap guard and the getNextStartedActivity return stay as they are. The tests should still assert the same started activities and the city list loading to ten rows.